Several test doc comments and line comments start with short codes such as R10, R11, R12, B3, O2 and PS7/PS8. These codes point to nothing a reader of the tests can look up. The comments should just describe the behaviour each test checks, so they read clearly without an outside key.

In this test class, the doc comments on recordingHistoryOpensAndDeletes, productManageUnbindsRecorder and the Bluetooth-sheet bonding test begin with "R10:", "R11:" and "R12:". The sibling test classes do the same: OnboardingTest, HomeEntriesTest, BleRecorderTest and RcspRecorderTest use codes like B3, O2, PS7/PS8, R1 to R7 and B1. The text after each code already says what the test checks. The prefix only adds a reference that a maintainer cannot resolve, and it may drift out of date. I can't justify the codes by linking them to a document, because I know of no such document. Dropping the prefixes is the clean fix.

In each comment I remove the code and colon, then capitalise the next word so the sentence still reads. I keep the rest of the wording, and I change no test names or logic. For a multi-line KDoc, only the first line changes. The edit has to cover every tagged comment in the other test files for consistency. It changes no behaviour, so no test needs adding; the existing tests should still compile and pass as before.